The draw list's countdown tick still calls the old text helper and the old presenter method, which the project-wide rename of shared helpers and presenter methods has replaced. It should compile against the new names. Countdown display and the refresh of a finished draw must keep working.

The countdown tick reads the DuoBaoInfo tagged on each TextView and only acts when its status is 4. A positive countdown is formatted into the view through UiUtils.setText2. A countdown of exactly -1 means the draw has ended. In that case the label switches to calculate_ing_label, the status becomes 2, the countdown is reset to 0, and the presenter is asked to fetch that period and goods through fetchInfo. The other list fragments and the adapter now go through UiUtils.setTextString. The presenter's fetch entry point is probably now showPageState with the same periodId and goodsId arguments.

I only swap the call names and leave the branches and state updates alone. Rewriting the tick would risk changing when status 2 is set, and that status is what stops a second fetch for the same item. The presenter's new method still needs a look to confirm it does the same single-item refresh and does not reload the whole page. A test should drive the countdown to -1 and check three things: the calculating label is shown, the status is 2 and the countdown is 0, and the presenter is called exactly once with that periodId and goodsId.